The message list's retry and refresh actions still depend on the old MessageLoaderHolder wrapper, even though the list is now delivered as a paged list. These actions should work directly on the paged list the screen receives, so retrying or refreshing reloads the messages without the extra wrapper.

Right now ValueSupplier's kind 14 casts its target to MessageLoaderHolder, then calls invalidate on that holder's dataSource and returns Unit. In the same way, ValueProviderLambda's kind 12 and LazyDispatcher's kind 15 cast to MessageLoaderHolder and call retry. SwitchObserver already submits the value as a PagedList to the controller, but it then casts that same value to MessageLoaderHolder when it wires up the button handlers. One value gets treated as two types. I want to settle on PagedList everywhere, since that is what the observer actually receives.

Here that means swapping the import for androidx.paging.PagedList and casting the target to PagedList<Any> before reaching dataSource.invalidate(). I still need to check that PagedList on the paging version in use exposes dataSource and retry in a form these calls can use. A star projection could work instead of Any, but PagedList<Any> matches the sibling call sites. Other users of MessageLoaderHolder probably need the same update. A test should confirm that kind 14 invalidates the list's data source and returns Unit.